Every network adapter reads its style colours and its ration settings through fields whose names do not match their use. The shadow fields are used as background RGB, the ration's url field holds the network key, and clicked holds the test-mode flag. Misreadings like this are easy to make and cause bugs. The fields should carry names that say what they mean, and all adapters should use those names consistently.

In this adapter, the background colour comes from Color.rgb(adStyle.shadowX, adStyle.shadowY, adStyle.shadowRadius), and the AdView is built with getRation().url as its id. Neither name describes the value it holds. Other adapters show the same pattern. MobWINAdapter even has a comment saying the shadow fields are "reused as red, green and blue". Text colour is built from colorAlpha, colorRed and colorBlue, which gives no green channel by name, and the ration's clicked field doubles as test mode.

I want to rename the fields at their source, so they become backgroundRed/Green/Blue, textRed/Green/Blue, key and testMode. Adding comments at each call site would not fix the confusion. Because these are field renames, every reader has to move at the same time, including AllYes, MobWIN, Wooboo, Wiyun, WinAd, Adwo, Youmi, Domob, and probably more adapters. The code that fills these fields from config probably needs updating too, and I still have to check that. A test should pin down that the parsed config values land in the correctly named fields, so that each adapter gets the same colour and key values it got before.